The OSS upload helper and its callers refer to the Alibaba OSS SDK and the OkHttp client through short, unclear names such as c_2, i, j, w, b_2 and d_2, with methods called a(), b(), c(). Nobody can tell from the source which client, request, result or exception is meant. It is also hard to match the code to the documented SDK and OkHttp APIs. The wanted outcome is that uploads, progress, success and failure callbacks, and the token fetch all use the libraries' real, documented class and method names. Behaviour, including every timeout and retry setting, stays the same.

Today OSSManager holds a static OSS client typed as c_2, an HTTP client typed as w, and a map from task objects (com.a.a.a.a.c.c_2) to UploadCallback. uploadFile builds a request of type i with a bucket, key and path. It attaches a progress listener of type b_2<i> and starts an async put through getClient(uid).a(...). On success it builds a URL, and for type 2 swaps the first ".oss-cn" for ".img-cn". It then looks up the registered callback and posts to the main thread. On failure it logs both exceptions and posts onFailure, passing the task's cancel flag. The credential provider fetches a token over HTTP with a form body of uid and iid plus Authorization and User-Agent headers. The logic is fine. The problem is that every external type and call goes through opaque names, so the file can't be read or checked against the libraries' documentation.

I will map each name onto its documented counterpart by role, keeping the call order and arguments unchanged. The client becomes OSSClient, the request and result become PutObjectRequest and PutObjectResult, and the listeners become OSSProgressCallback and OSSCompletedCallback. The exceptions become ClientException and ServiceException, and the task becomes OSSAsyncTask. The form and request builders become FormBody.Builder and Request.Builder, and the call chain becomes newCall(...).execute().body().string(). The accessors also take their documented names: getBucketName, getObjectKey, getUploadFilePath, getErrorCode, getRequestId, getHostId, getRawMessage, isCanceled and isCompleted. The host check becomes OSSUtils.isCname and the path encoding becomes HttpUtil.urlEncode. I'm not adding wrapper interfaces or changing how callbacks are stored. A thin abstraction might look tidier, but it would change more than the naming and make this harder to review.

The configuration is where a mapping mistake would change behaviour without any error. For ClientConfiguration, I read the existing positional setters as max log size 15*1000, socket timeout 20*1000, connection timeout 30*1000, max concurrent requests 5 and max error retry 2, and I'll keep those values exactly. For the OkHttp builder, the three 15-second calls become read, write and connect timeouts. All three are equal, so an ordering slip there can't change anything. Misreading the OSS setters could, so I'll confirm each one against the SDK before settling it.

UploadCallback's type bounds change to OSSRequest and OSSResult. Its onFailure signature changes to the documented exception types, so every subclass has to follow. The live upload callback currently extends OSSManager.OSSCallback, which doesn't match the nested class name here. It needs to extend OSSManager.UploadCallback with PutObjectRequest and PutObjectResult. The feed video publish task's anonymous callbacks need the same type updates. The chat activity gains the OSS imports too. Other users of these types probably exist, and I still need to search the project for any remaining references.

Behaviourally, some edge cases must carry through unchanged. The progress listener resets lastProgress when currentSize drops below it, as when a transfer restarts. buildOssUrl prefixes the bucket only when the host isn't a cname. setCallback skips registration when the task has already completed, and removes the entry when given a null callback. httpClient is still built once under the lock, with a second null check inside it. The callback lookup still goes through tasks[0], which is assigned once the async call returns.

A test should check that an upload of type 2 reports a URL with ".img-cn" in place of the first ".oss-cn", and that other types keep the original host. It should check that the bucket is prefixed onto a non-cname endpoint and that the object path is URL-encoded. It should check that a cancelled task reports isCanceled as true in onFailure, and that setCallback on a completed task registers nothing. Finally, the token request should be a POST carrying uid and iid with both headers, and the resulting client should carry the same five configuration values as before.